The settings screen tests drive the UI by calling setChecked on switches, performClick on views, and by measuring and laying out the RecyclerView by hand. This skips what a real user's tap goes through, so a test can pass while the control is hidden, disabled, detached or wired to a click listener the test never fires. The tests should interact the way a person does: tap what is actually on screen, and fail if the tap could not happen. The purchase and chat tests need the same treatment, and the chat screen's Find button needs test coverage.

Today the settings test turns switches on with setChecked(true), fires views with performClick(), and in pick forces the RecyclerView to measure and lay out at a fixed 480 by 1600 before clicking a view holder's itemView. None of this proves a user could do the same thing. setChecked only drives the checked-change path and never runs an onClick listener. performClick runs on a view that is gone, disabled, or not in any window. The hand-made layout gives the list a size the activity never gave it. The purchase test has a worse version of this: its row helper builds a fresh row with getAdapter().getView(position, null, list), so the manage tap hits a view that is not on screen at all.

I want every interaction to go through one shared helper in com.prisanix.testing, Tap.on, used everywhere the tests now call performClick or setChecked. The intent is that it acts like a finger: it refuses a view that is not shown, not enabled or not attached, taps through the normal click path, and lets the main looper settle afterward. One helper means the "could a user do this" check sits in one place, so I am not repeating visibility asserts beside every click. The alternative the code suggests, keeping performClick and adding isShown checks at each call site, is noisy and easy to forget.

For the lists I stop building views by hand. pick idles the main looper so the RecyclerView lays itself out inside the activity's own window, then taps the holder the list really holds. The purchase row helper does the same, idling and then returning getChildAt(position - getFirstVisiblePosition()) so the manage button is the one the user sees. There is an edge case here. If the wanted position is off screen, findViewHolderForAdapterPosition gives null and getChildAt gives null. The rows these tests use are probably near the top, but if one fails that way it means the test was asking for something a user would have to scroll to reach.

Switches need care. setChecked(true) did nothing harm if the switch was already on, but a tap toggles. That makes the tests assume each switch in the employer settings loop, weekly overtime and auto breaks starts off. That matches a fresh employer, but a backend default could change it, so I should look at the seeded data. The auto-break agree dialog also has to appear from the tap itself now, which better shows the real flow.

Beyond the test files, I am adding a chat test in which tapping btnFind should show a FindUserSheet with its search field visible. While doing that, I make the findUserEvent observer lambda in ChatActivity declare its parameter as Unit?. Probably this resolves which observe overload applies to a bare lambda. It should not change what the observer does.

The tests should pin down that each settings row, dialog button and menu path is reachable by a real tap and still saves the same values. They should also check that the delete flow works with only visible buttons, that the manage row opens ManageSubscriptionActivity from the displayed list, and that Find opens a dialog that is actually showing.